The BrabeDex view model no longer lines up with the shared action-channel and error-handling contracts it builds on. Its action channel and its retry-on-error hook need to fit the current contracts again, so the screen compiles and still reloads price details after a failure.

Right now `BrabeDexViewModelImpl` declares `actions` as a plain property built by `ActionChannelFactory.create<BrabeDexAction>(this)`, and it marks `getActionChannel()` as an override. In `getBrabeDexDetails`, failures from `productRepository.getPriceDetails(product)` pass through `processErrors`, where `retryOn("getBrabeDexDetails")` relaunches the same load in `viewModelScope`. The supertypes have moved on. `actions` probably now comes from a supertype, likely `ActionSource`, so it has to be marked `override`. The retry builder inside the `processErrors` scope is now `retry`, with the same tag and block. I am also making `BrabeDexView` declare `getActionChannel()` itself, so the override keeps a target no matter what `ActionSource` now provides.

The retry behaviour stays the same: the same key, and a fresh coroutine that calls `getBrabeDexDetails(product)` again. Only the names need to match. Other view models that use `retryOn` or a non-override `actions` probably need the same update, so I still need to check them. A test should trigger a price-details error, invoke the retry, and check that the repository is called again for the same product. It should also check that `getActionChannel()` returns the same instance as `actions`.